Withdrawal order creation accepts the weight as a bare Long, so callers can pass any number with no unit attached, and the repository has to wrap it itself. The weight should be typed at the interface so mistakes are caught where the value is built, not deep inside.

Right now WithdrawRepository.createOrder takes weight as a Long, and the implementation wraps it in Weight(weight) right before handing it to createOrderChecked. So the typed value already exists inside the repository, but the boundary is untyped. Callers have to know which unit the Long means, and nothing stops a value in the wrong unit from slipping through. I want the contract to say Weight directly. The implementation then forwards the value as-is, and whatever checks Weight does run where callers build it.

I'm not adding an overload that keeps the Long form, because that would leave the ambiguous path open. Every caller of createOrder has to change: view models, use cases, and probably fakes or mocks of WithdrawRepository in tests. Each of them needs a look to confirm it builds Weight from the right unit. A test should pin down that the Weight a caller passes is the same one that reaches createOrderChecked unchanged, with nothing re-wrapped or converted on the way.